In ActionDefinitionAdapter, the form entry points (edit, insert before, insert after, delete, copy, add) each set MODE to a bare integer from 1 to 6 before handing off to the detail adapter. Which number means which operation is recorded only in a comment above editForm. That is easy to misread and easy to get wrong when editing a handler. Each handler should state its mode by name, with the values the detail adapter receives left exactly as they are.

Today editForm, addBeforeForm, addAfterForm, deleteForm, copyForm and addForm each assign a literal to MODE and then call exitToDetailAdapter. The literals run 1 through 6. The only key is the comment in editForm: 1 is edit, 2 is insert before, 3 is insert after, 4 is delete, 5 is copy, 6 is add. That comment also says the detail adapter reads these numbers back. So the numbers are a contract between two classes, and nothing in the handlers ties a number to its meaning.

I'll replace each literal with a named value: EDIT, ADD_BEFORE, ADD_AFTER, DELETE, COPY and ADD. I want to reuse names the detail side can also refer to rather than create a second private set of numbers in this adapter. I still need to confirm that these constants are declared somewhere this class can reach, probably here or in ProcessAwareAdapter. Their values must match the comment exactly, and the detail adapter's reading of MODE must line up. If any value differs, an edit could run as a delete or a copy. The comment can stay as a description of the mapping.

This is a pure renaming, so behaviour should not change. The useful test calls each of the six handlers and checks the MODE value the detail adapter sees. Edit should give 1, insert before 2, insert after 3, delete 4, copy 5 and add 6. Then the mapping is pinned by a test instead of only by the comment.